The transfer adapter calls its reactive and composite-disposable APIs through short, unclear names such as b, subscribe2 and f0.c.a.a(). This makes the status subscription and the main-thread delivery hard to read and check. It should use the standard RxJava and Android scheduler names, with unchanged behaviour, to match the rest of the codebase.

Right now the adapter gets its status stream from TransferComponentFactory.createStatusProvider. It moves delivery onto a scheduler through io.reactivex.f0.c.a.a() and adds the result to its subscriptions with b(...). The bind path casts the item view to DisposableSupplier, calls subscribe2(), and tracks any non-null result with b(...). The comments say status updates must arrive on the main thread because setStatus redraws, but nothing in the code states that. Other screens now use CompositeDisposable.add, observeOn with AndroidSchedulers.mainThread(), and the real factory and supplier method names. So I switch this adapter to createTransferViewAdapter, AndroidSchedulers.mainThread(), subscriptions.add and DisposableSupplier.subscribe().

This is a rename only, so the behaviour has to stay the same. The null check on binds stays. The finally block still calls setBound(true) even if the cast or subscribe throws. Errors still go to DisposableUtils.LOG_ERROR. I need to confirm that the factory really exposes createTransferViewAdapter with observeStatus, and that DisposableSupplier declares subscribe() returning Disposable. A test should check that status emissions reach setStatus on the main thread, and that the bind disposables are added to and later disposed with subscriptions.